The USB connection to the desktop has two weak spots that nothing tests. When two packets reach the phone in one chunk, the second one can be lost instead of handled. And when a packet's header claims a body far over the size limit, the session should end as soon as that header is read, rather than waiting for or buffering a body that will never be sensible. I want both behaviours fixed and pinned by tests that go through the real USB path: accessory, handshake and virtual screen.

Right now the USB test class has one long test, connectsOverUsbShowsThePictureAndSendsTouches, that does everything inline. It starts socat to link two ptys, one at the accessory file path and one as the desktop end. It runs a thread that decodes each packet the phone sends and records its nameMethod. It attaches a fake UsbAccessory, opens ConnectionActivity, taps "Desk" and expects "requestAccess". It answers with a hostName through the private responceWithObject, waits for isHandshakeDone, sends videoServicePort, and then builds the VirtualScreenActivity from the started intent. Only after all that does it get to the video frame and touches.

Both new cases need that same connected session, so I am moving the setup into a private startSession that returns the ActivityController for VirtualScreenActivity. The existing test keeps its own frame and touch steps after calling it. I could copy the setup into each test or use a @Before, but withoutAnAccessoryTheScreenSaysSo must run with no accessory attached, so a shared before-method would break it. A helper that each test calls is the right shape.

The first case is a packet that begins inside the read that finished the one before it. Calling send twice would give two separate writes, and the reader would probably see them as two reads, so the bug would stay hidden. I need the bytes of both packets in a single write. So I am splitting send into a static packet(type, payload) that only builds the bytes (int 1, type, length, all little-endian, then the payload), and send becomes one write of that. The test builds a minimal type-101 payload of 13 bytes, writes two copies in one call, and expects "frameReceived" twice. Even through a raw pty, one write is not guaranteed to arrive as one read. But it is the closest I can get to the situation where the reader's buffer holds the tail of one packet plus the head of the next, and a reader that discards leftover bytes fails here.

The second case writes only a 12-byte header: type 101 with a length of 10000001, and no body. If the reader waits for the body, nothing happens and the test times out. If it allocates the declared size, that is wasteful before it even starts reading. The behaviour I want is that the header alone is enough to end the session, so the test waits with idleUntil(screen::isFinishing). Sending no body is deliberate: it proves the decision is made at the header. I am assuming 10000001 sits just past the accepted maximum. That limit needs to be checked in the reader and kept in step with this number.

On the production side, the USB reading code probably needs two fixes. It has to carry bytes left over from one read into the parsing of the next packet. It also has to check the declared length against the limit before reading the body, and finish the virtual screen when the check fails. I still need to look at exactly where that reader splits packets and how it tears the session down, so that finishing the activity is what follows.

Cleanup matters too. Each test that calls startSession now starts its own socat and sets the toPhone and connection fields through it. Whatever teardown kills socat and closes the controllers has to cover these new tests. The empty-payload layout also has to be one the video path accepts and answers with frameReceived, not one it rejects. Otherwise the first test would fail for the wrong reason.